The avatar activities for both the men's and women's flows keep state under names that say nothing about what it holds. The two string arrays filled from the LEFT and RIGHT dress asset folders are called stickerNames and colorNames, though they hold neither stickers nor colours. The StickerAdapter field is called assetLoader and the ColorAdapter field is called imageSaver. The dress fragments and the dress click listener read these arrays by grid position, so the wrong names make that code hard to follow. Give these fields names that match their contents. Behaviour must not change.

In this dress fragment, the code lists "men/LEFT" and "men/RIGHT" from the assets. Each listing is sorted case-insensitively and written back into the activity's stickerNames and colorNames arrays. Only after that is the adapter built and the DressClickListener attached. The listener looks up the left and right layer names by the tapped index. The fragment also stores its StickerAdapter in activity.assetLoader. These names hide the real pairing: the arrays are the left and right halves of each dress, and the field holds a sticker adapter. I want the names to say what the values are, so I'm renaming them to leftDressNames, rightDressNames and stickerAdapter. The ColorAdapter field becomes colorAdapter, to match.

These fields are read by code outside this file. Both AvatarActivityMAN and AvatarActivityWOMEN declare them. WomanDressFragment fills them the same way, with women/LEFT and women/RIGHT. DressClickListener reads the arrays. HatFragment, ManHairFragment and EyeBrowFragment assign the adapter. Every one of these files has to change together, or the build breaks. Wherever else imageSaver or colorAdapter is used, probably in a colour fragment, I still need to check. While I'm editing, I'll drop the redundant (String) casts on nameArray.get, since the list is already typed. In both activities I'll rename the BitmapDrawable local ob to background. There is also an ob that is created and never used after the asset bitmap is decoded, and I'll remove it. None of this changes control flow.

Edge cases stay as they are. If one listing throws, the catch still leaves that field holding its earlier value, and the other listing still runs. If the dress listing fails, the grid still gets no adapter and no listener. A useful test taps a dress at a given index and checks that the left and right assets loaded are the sorted entries at that same index.